On the advance repayment first-step screen, tapping submit before the user balance query has returned a balance (or when it returns a blank one) crashes the app. Submit should handle a missing balance by treating it as zero, so the over-balance check still shows its toast instead of crashing.

Today `availableBalance` starts as an empty string and only gets a value once the user query returns a non-blank balance. The submit handler first checks that an amount was entered. It then compares `DeductUtils.parseFloatText(binding?.editText)` against `availableBalance.toFloat()`. On an empty string `toFloat()` throws a NumberFormatException, so a quick tap, a slow or failed query, or a blank balance crashes the activity. I'll switch to `toFloatOrNull()` with a fallback of 0f. Any positive amount then exceeds the balance and the user gets "还款金额不可超过可用余额", which is the right outcome when there is no known balance. I could block submit until the query finishes, but that needs extra state. Treating empty as zero keeps the change to one expression. I also need to update the field's doc comment, since it says validation parses the value with toFloat.

A test should pin three cases: an empty balance, a non-numeric balance, and a valid balance. With an empty or non-numeric balance, submit should show the toast and not crash. With a valid balance, amounts at or below it pass this check and amounts above it are rejected. An entered amount of zero against an empty balance would pass this check, because 0 is not greater than 0. Whether that matters depends on what parseFloatText returns and on any later checks, which I still need to look at.